The catalog repository and several other classes (the hub and search view models, the library screen, publication search) pick their threads through accessors with unclear names, such as `kk.a_2.a()`, `fl.a_2.b` and `fl.a_2.c`. Nobody reading these classes can tell where event-bus handlers run, or where catalog loads happen and deliver their results. That makes threading bugs hard to spot and review. I want every one of these places to name its scheduler plainly: main thread, computation or I/O. Each class should keep running its work on the same threads it uses today.

In the newspaper catalog repository's constructor, four event-bus subscriptions deliver through `kk.a_2.a()`: `ServiceChangedEvent`, `ServicePair`, `PublicationFavoriteChangedEvent` and `FeaturedTitlesChangedEvent`. The first two call `pruneUnavailable`. The other two walk the `newspapers` key set. All four disposables go into one composite, and the comment there says `clearCache` leaves that composite running. Further down, the per-service catalog load builds a `wk.l_2` over a `CallableObservable` with a `ConditionalSearchMapper`. It subscribes on `fl.a_2.b` and observes on `kk.a_2.a()`, and the result goes to `NewspaperFilterConsumer` or `NewspaperLoadErrorConsumer`. From these names alone I cannot tell which threads are involved.

I need to work out what each accessor actually returns before I swap anything. The comments in the other classes point the same way. In `SearchViewModel2`, the config load "runs on a background scheduler" through `fl.a_2.b`, and the keyword search afterwards "runs on the main thread" after observing on `kk.a_2.a()`. In `CatalogRepository`, `fl.a_2.c` is described as another background scheduler, separate from the one used for delivery. So `kk.a_2.a()` is probably `AndroidSchedulers.mainThread()`, and `fl.a_2.b` and `fl.a_2.c` are probably `Schedulers.computation()` and `Schedulers.io()`. I still need to confirm this against the scheduler holders themselves. Confusing b with c would quietly move catalog parsing onto the unbounded I/O pool, or move blocking I/O onto the computation pool. Nothing would fail on the spot, so the mix-up would be easy to miss.

I am replacing the calls at each site with the standard RxJava and RxAndroid accessors. The other option the code suggests is to keep the indirection and only rename or wrap those holders, but that still sends a reader through a level of lookup for something the libraries already name plainly. Using `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Schedulers.io()` directly also means test overrides through `RxJavaPlugins` and `RxAndroidPlugins` reach these call sites in the usual way. The operator names (`i`, `l`, `z`, `q`, `t`, `m`) still read oddly, and I am leaving them alone. Scheduler choice is the point of this task, and renaming the operators would widen it for no gain here.

The change is mechanical, but it has to be consistent across files. Every class touched needs the `AndroidSchedulers` import, and all but one also need `Schedulers`. `MyLibraryFragment` only uses the main thread, so it needs just `AndroidSchedulers`. The hub view model drops its `jk.u_2` import in favour of `io.reactivex.Scheduler`. `PublicationSearchViewModel` has a comment that names the old accessors, and it has to be rewritten so it does not describe schedulers the code no longer uses. I also need to search the project for any remaining `kk.a_2.a()` or `fl.a_2` uses. Leaving a few behind would bring back the same confusion.

Handler behaviour stays the same. Each subscription still uses the same consumer, the same composite, and the same subscribe and observe order. Only the scheduler expression changes. If the mapping above is right, the favourite and featured handlers still change `newspapers` on the main thread. So do the load consumers, which means the map is still touched from only one thread.

For tests, I would swap the main-thread and computation schedulers for trampoline or test schedulers through the plugin hooks. Then I would check that posting a `ServiceChangedEvent` or a `ServicePair` triggers the prune, and that favourite and featured events still update the cached entries. For a catalog load, a test scheduler standing in for computation should show that the mapper does not run until that scheduler is advanced, and that the filter consumer only gets the result after main-thread delivery. That pins the thread handoff, which is the one thing this change could break.